The floating window misbehaves in two ways. When overlay permission is missing, showWindow opens the settings page and then tries to add the view anyway, instead of stopping and waiting to be called again once permission is granted. Also, sizes changed through the setters never take effect, because they are only applied at construction. Showing the window should honor both the permission state and the current size.

Right now showWindow checks Settings.canDrawOverlays on M and later, and if permission is missing it starts the settings intent. It then falls through to the isShowing check and calls windowManager.addView in the same call. The comment even says so: opening settings does not wait for the user. Adding an overlay without permission is what the existing comment says makes WindowManager throw. So the fix is to return right after launching the settings intent. The caller then has to call showWindow again once permission is granted, and I'll rewrite the comment to say that. Polling or a result callback would need activity plumbing that this class doesn't own.

For sizing, width and height only reach layoutParams in the constructor, so setters have no visible effect. The simplest fix is to copy width and height into layoutParams just before addView, inside the !isShowing branch. Resizing a window that is already shown would need updateViewLayout, which is out of scope, so the field comment should say sizes apply at construction and on each show. Tests should check that no addView happens without permission, and that a setter followed by a fresh show uses the new size.